Click handling across the app goes through several overlapping helpers: setClickListener, clickBlock and setDebouncedClick. MessageDialog's submit, cancel and close buttons use one of them while other screens use others. Buttons should all guard against rapid repeat taps in the same way, through one shared helper, so behaviour stays predictable and only one helper needs maintaining.

Today MessageDialog wires submit_tv, cancel_tv and close_iv through app.helper.setClickListener. Submit and cancel forward to onClickListener with codes 2 and 1 and leave dismissal to the listener. The close icon calls dismiss() without notifying the listener. Other screens use clickBlock or setDebouncedClick for the same job, so tap protection probably differs between screens. I'm consolidating everything on com.zx.core.code.util.throttleClick rather than standardising on one of the older app-level helpers. That keeps a single implementation in the core util package, which is where the other migrated files are pointing too.

The swap is mechanical here. I replace the import and the three call sites and keep every lambda body as it is, so the codes 2 and 1 and the close-only dismiss stay unchanged. Elsewhere, labelled returns such as return@clickBlock have to become return@throttleClick. Call sites that pass a named onClick argument need the new parameter name, block. A test should check that a fast double tap on submit fires onClickListener only once, and that close still dismisses without calling it.